Each fragment builds its DefaultToolbarConfig and DefaultBottomNavigationConfig with its own made-up argument names, or with bare positional values. Readers can't tell what each flag controls, and the call sites don't match each other. All fragments should use the same clear named arguments for these configs.

In DeactivateAccountPromptFragment the toolbar config passes showLogo, showCloseButton, showBackButton, showWebViewBackButton, closeButtonAction, closeButtonCallback and backButtonCallback. The bottom nav config passes showBottomNavigation. The other fragments use entirely different names for what are probably the same slots, such as startCancelEnabled, helpIconDirectionsAction or isVisible, and PaymentAmountFragment passes them positionally. Names like showLogo say nothing about what the parameter controls, so the cancel destination and the up-press listener are easy to mix up.

I'll switch every call site to one shared named set. For the toolbar that is isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener and onUpPressedListener. For the bottom nav it is isBottomNavVisible. In this fragment I keep the existing values: true, true, true and false for the flags, the account-fragment exit, the logTap("Cancel") and logTap("Back") listeners, and the bottom nav hidden. The mapping has to go strictly by slot order so that no flag's value changes while it is renamed. A small check that each fragment's config still has the expected flag values and exit destination would catch a mis-mapped slot.